The order list's "confirm receipt" button goes through a request builder whose name, OrderRequestBuilder, says nothing about what it does. It actually builds only the confirm-receipt request. The name should say exactly that, so readers of the order screen can tell at a glance which request the button fires.

In OrderFragment the receiptBtn click calls viewModel.safeApiRequest with OrderRequestBuilder(viewModel, bean.Id). That class does one job. Its doc comment says it configures the request that confirms receipt of orderId. It wires ConfirmReceiptActions for loading and empty success, and an error handler for failure. The generic name hides this, and its constructor parameter is called j. I'm renaming the class to ConfirmReceiptRequestBuilder and naming the parameter orderId. I'm also renaming its failure handler to ConfirmReceiptErrorHandler, so the whole confirm-receipt pairing reads consistently.

The fragment only needs its import and its receiptBtn call site updated; the arguments stay the same. Any other references to OrderRequestBuilder or OrderErrorHandler in the project probably need the same update, and I'll search for them. Behaviour should not change: loading, empty success and failure callbacks are configured as before. A test should confirm that tapping receiptBtn still sends the confirm request for that bean's Id.